After a replay is cancelled in the low-memory draw path, starting the replay again loads no whiteboard draws. Range requests are refused once the handler has been cancelled. Reusing the handler after a cancel should work: a new replay should load its draws in order, just as the first one did.

Right now ReplayDrawBatchHandler keeps one final single-thread executor. Its only job is to run range requests one at a time, so startTime and endTime update in order. cancel() clears the shared params map and shuts that executor down. setParams then resets cancelled, failCounts and the range manager, but it leaves the dead executor in place. From then on every submit after a cancel is rejected, so a second replay on the same handler gets no draws. I can't just skip the shutdown in cancel, because the shutdown is what refuses new work after a cancel. So I make the field non-final, and in setParams I create a fresh single-thread pool when executor.isShutdown() is true. The new pool still has one thread, so ordering holds.

The cancel comment needs to say the executor is shut down there and that setParams makes a new one. The null check in cancel can stay. Other places that use executor should probably be checked to confirm they always read the field and never keep an old reference. A test should run cancel, then setParams, then a draw request, and confirm the ranges are submitted in order rather than rejected. It should also check that calling setParams without a prior cancel keeps the same executor.